The send file record's identifier is referred to under several different names across the Quicksnap code. In this engine it appears as the unclear `A0D`; elsewhere the same value shows up as `id`, `fileKey` or `key`. That makes it hard to see that one value drives the record-to-file-name check, the deleted-id filtering and the naming of cached `.raw` files. I want the identifier named consistently and descriptively everywhere it is read, as `mutationId`, with no change in behaviour.

In this engine, loading send records checks that `sendFile.A0D` equals the file's name before the version is read. The same value later becomes the `sendId` passed along when the send file is rebuilt. Before the cache recovery pass, each candidate's `A0D` goes to `AudienceStoreAccessor.addUnlessDeleted` against `deletedIds`. A cached raw file is also renamed to that id with a `.raw` suffix inside the sends directory. The capture preparer resolves its raw file with the same id-plus-`.raw` pattern, there under the name `sendFile.id`. `QuicksnapEngine` builds send keys like "abc:3" from `fileKey`, and the creation engine passes `existing.key` into the constructor. These are all one field, but nothing tells a reader so.

I will rename the field on `MsgrQuicksnapSendFile` to `mutationId` and update every reader in one pass, because a half-done rename would not compile. A local alias or accessor in each file would leave the confusion in place, so I am not doing that. While I am in those files, some neighbouring fields get clearer names in the other readers: `madeAt`, `holdEndsAt`, `format`, `isVideo` and `lazyMode`. Here `A0A`, the version, stays as it is. Other files change as well, and any remaining uses of the old names still need a look.

This is a pure rename, so the id-equals-name check, the `deletedIds` filter and the `.raw` file names must produce the same strings as before. A test should load a sends directory with a matching record, a mismatched record and a cached raw file. It should assert that the same records are accepted, the same ids are filtered, and the raw file ends up under the expected name.